The hand-written response adapters for ActiveWeldeRaQuery and several other queries and mutations are typed against root data classes named Data2, and nested types such as ProgressPage2. The operation classes call their root type Data, so the adapters no longer line up with them. The adapters should read and write each operation's actual Data type, so the project compiles and responses parse into the expected type.

Today Data2Adapter in MedicationUsageAdapters2 declares itself an Adapter of ActiveWeldeRaQuery.Data2. Its toJson takes a Data2 and its fromJson builds a Data2 from the weldeRa field, with weldeRa!! throwing if the key never appeared. The operation's root type is Data, so these signatures point at the wrong class. I'll retarget the type parameter, the toJson value type, the fromJson return type and the constructor call to ActiveWeldeRaQuery.Data. The reading loop, the "weldeRa" key and the non-null assertion stay exactly as they are.

I'm keeping the adapter object name Data2Adapter so that callers referencing it by name don't break. The same rename has to happen in the sibling adapters: GoalPresetsQuery, CreateLabItemMutation, CoachVideoLinkClickedMutation and AvailableMealTagsQuery. ProgressPageQuery also needs ProgressPage2, Profile2 and Feed2 switched to their unsuffixed names. Other usages of Data2 across the project still need a search. A test should parse a sample response through fromJson and assert it returns an ActiveWeldeRaQuery.Data whose weldeRa is set. It should also check that a response missing weldeRa still throws.